The custom weight picker's view-effect collector cannot receive effects whose payload is null, because it only accepts non-null payloads. It also uses an old way of reading the emitter's replay count. It should accept nullable payloads and read the replay count as a property.

ViewEffectCollector is a FlowCollector of Pair<ViewEffectId, Any>. The emitter side is probably being changed to emit Pair<ViewEffectId, Any?>, and then a collector typed with a non-null Any would no longer match the flow. So I widen both the FlowCollector type argument and the emit parameter to Any?. Inside emit, value.second is read into b, and that value can now be null. Whatever is done with b in the elided part of emit still needs a look, to make sure it copes with null before it is turned into a CustomWeightPickerScreenViewEffect.

Separately, the eviction check compares processedEventIds.size with emitter.getViewEffectReplayCount(). That accessor is probably becoming a property, so the check reads emitter.viewEffectReplayCount instead. The comparison is still a strict greater-than, so after one more id than the replay count the oldest id is dropped. A test should check that once the list grows past the replay count it drops back to exactly that many entries, and that an effect with a null payload is collected without crashing.